The lab scheduler code is hard to read because of meaningless local names. In the filter toggle and its filtering routine these are a boolean called "b" and an iterator and item called "mii" and "mp". Related classes have similar names. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Right now the unread switch's listener passes its checked flag, named b, into applyFilter(b). There, false walks the adapter's items with an iterator called mii and removes each TestRequest mp whose state equals "Closed". The doc comment says true restores the full list from the last fetch. None of these names tells a reader what the flag means. I'll call the listener parameter isChecked, since that is what the switch reports. Inside applyFilter, where the meaning is "show Closed requests", I'll use showClosed. The iterator becomes iterator and the element becomes request. This is a pure rename. Nothing about filtering changes, including the NullPointerException the comment warns about for a null state. Fixing that belongs in a separate change.

The same cleanup applies to a few sibling files. In the adapter's click handler, dr becomes fragmentManager. The links adapter's _fragment_ becomes _fragment. In UploadClickListener the field _context and the constructor parameter position become _fragment and fragment, and onClick's arg0 becomes v. sPIlabName becomes deviceName. Every rename is local or private, so no callers outside need to change. A test only needs to confirm that toggling off still drops Closed items and that toggling on behaves as before.